When a user picks a different baby on the choose-baby screen, the saved class, grade and school ids still belong to the earlier selection. Screens that read them then show data for the wrong class or school. All stored ids should match the chosen baby.

In the click handler of `UserChooseBabyActivity`, choosing a baby copies only its baby, group and student ids onto `m_user` through `setLastBabyId`, `setLastGroupId` and `setLastStudentId`. Then `m_application.setUser(m_user)` persists the user before the next screen opens. The existing comment says class, grade and school keep whatever values were set when the list loaded. Once the user switches to a sibling in another class or school, those three ids no longer match the new baby. Anything downstream that keys off them probably shows the wrong data.

The direct fix is to also copy `getClassId`, `getGradeId` and `getSchoolId` from the chosen baby before saving. That keeps all six ids coming from one source. It is better than recomputing them elsewhere, or relying on the list-load step, which only sets them once. I also update the comment to match. I still need to check that those getters exist on the baby model and return meaningful values. If a baby has no class yet, the id may be zero or missing, and downstream code would need to handle that. A test should select a second baby whose class, grade and school differ from the first. It should then assert that the persisted user carries that baby's class, grade and school ids.